The custom styled edit text has three problems. Reading its `error` property always returns null, even after an error has been set, so callers cannot check whether the field is currently in an error state. When an error is shown and the inner EditText has no hint, the floating label is blanked out. And `enableEditing()` does not reliably give the field focus. Each of these should behave as a caller would expect.

The `error` property has a custom setter that calls `showError(value)` but never assigns `field`. Its backing value therefore stays null, and the getter always returns null. I'll store the value first and then repaint. Every assignment, null included, still goes through `showError`, so clearing the error keeps working. In the error branch, the label TextView `hintText` is made visible and its text is copied from the EditText's current hint. If that hint is null or empty, this overwrites whatever label was already there. Probably the hint gets cleared elsewhere once text is entered or the label floats. So I'll copy the hint only when it is non-empty and otherwise leave the existing label alone.

In `enableEditing()`, `requestFocus()` runs before `isFocusable` and `isFocusableInTouchMode` are set to true. On a view that isn't focusable yet, the request is ignored. The fix is to make the call last, after the flags and cursor visibility are set, rather than calling it twice.

Tests should check that `error` returns what was assigned and returns null after it is cleared. They should check that an empty hint leaves the label's previous text unchanged. And they should check that the EditText holds focus after `enableEditing()` is called from a non-focusable state.